On the exercise video screen, a stored video and the server's reply can both arrive, and each one builds a fresh player without getting rid of the one before. Two players then sit in the video area and the older one keeps running. Only the newest video should remain. The screen must also keep working with the reworked video controller API, which no longer offers the old mode type.

Today initVideoController always builds a new VideoController and inflates its view into demoContainer, whatever is already there. When it runs a second time, the earlier controller is simply overwritten. Its player is never released and its view stays in the container. The second call carries the newer data, so I want the new player to replace the old one rather than ignoring the later call. Before building, I release the old controller with releasePlayer and clear demoContainer. On the first call videoController is null and nothing changes. removeAllViews clears everything in demoContainer, so I still need to check that nothing else is placed there.

VideoMode is gone, and VideoFreeItemFragment already uses the new calls. Here the choice maps to PlayerConfig.FIRST for try-out lessons and THIRD for others, passed to setState. The exercise id now goes through setPosition, whose name is unclear to me, and the view comes from inflateView. A test should call initVideoController twice and check two things: exactly one child remains in demoContainer, and the first controller has been released. It should also check which state a try-out lesson and a regular lesson each receive.